In the match summary's level-up handling, the five footballer stats read from the sprite state are held in locals named potential, strength, agility, technique and stamina. Those are not the game's stats; they are energy, shoot, defend, steal and speed. The mismatch makes the level-up save hard to read and easy to get wrong, so the names should match the game's terms.

Today the code reads getDamageMax, getStep, getY, getWidth and getHeight from spriteState. The names it gives them come from a generic RPG vocabulary. It then passes them in that order to GameSave.makeEntry, together with firstValue, newLevel and newExp, to rebuild the saved player. The accessor names tell you nothing about football, so the local names are the only place the meaning lives, and right now that meaning is wrong. The player dialog already treats getDamageMax as energy and has locals named shoot, defend, steal and speed. I rename the locals here to energy, shoot, defend, steal and speed so both screens use one vocabulary.

This is a pure rename. The getters, the argument order into makeEntry and the countHits reads are untouched, so the saved entry is byte-for-byte the same. I am not renaming the SpriteState accessors themselves. That would reach every caller and is a larger change than this one needs.

A quick check is enough: after a level-up, the saved entry should hold the same five values as before. The FootballerInfoDialog count locals get the same renaming in step.